Two battle and loot rules misbehave. Re-applying a status effect a unit already has stacks a second copy instead of replacing the first. Found items can roll prefixes their record does not allow when the low flag byte has its top bit set. Both should behave correctly and stay covered by tests.

In `Unit`, the check that removes an existing modifier before adding a new one reads `state >= 6 && state <= 2`. That can never be true, so a second `addModifier(4, 2, 3)` piles on top of the first. In `GameState`, the flag word for `rollRecordBonus` ORs the low byte in without `& 255`. A byte like 0x86 sign-extends and sets every bit from 8 upward, which unlocks prefixes the record never listed. I'm fixing both sources. This test class should pin the behaviour: after two identical modifiers, `attackPower` is `defence + 3`, and removing by `indexOfStatus(4)` leaves `-1`.

For the loot case, I'll overwrite the Short Sword's low prefix byte at `recordOffsets[4] - 1` with 0x86. That should allow prefixes 2, 3 and 8, probably bit i mapping to prefix i+1, and 0 for none. The roll depends on `randomInt(3)`, so I loop 200 times. I restore the byte in a `finally` so other tests see untouched data.